The Hilt fragment base classes check in onAttach(Activity) that a re-attach uses the same activity. That check calls an unclearly named helper, f_2.b, which is hard to read and follow. The check should go through the descriptive, existing Hilt API for finding the activity behind a context, and keep its behavior.

Right now onAttach(Activity) in HiltFragment calls super, then uses Preconditions.checkState to require that fragmentContextWrapper is null or that f_2.b(fragmentContextWrapper) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initContext and inject. The f_2.b name tells a reader nothing. FragmentComponentManager is already imported here and exposes findActivity, which clearly names the activity lookup. So I'll route the comparison through FragmentComponentManager.findActivity and drop the f_2 import. The null short-circuit stays, so the first attach passes as before.

The same pattern is in HiltFragmentCompat, BaseHiltFragment, HiltDialogFragment, ViewAllBaseFragment, VideoManagementBaseFragment, HiltUserDetailFragment, InjectedFragment, BaseNorvaTraFragment and probably more. Each needs the same swap, and the comment that names f_2.b needs updating. Before removing it, I still need to check that nothing else uses f_2.

A test should pin down three things. The first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws with the message unchanged.